The notice list screen does not compile against the list, pull-to-refresh and shared-helper code the rest of the app uses. Its calls use names that match neither the SpringView or BaseQuickAdapter public APIs nor the project's shared utility class. These include a method called a() for finishing a refresh, for binding a row and for setting text, and header and listener types called d_2. The same problem affects the money-log, red-bag record and profit screens. The notice screen should build again and keep its current behaviour: paging, the empty and no-more-data toasts, and row binding.

Today NoticeFragment signs its request parameters and shows its centre toast through AppUtils. When a request succeeds or fails, it stops the spinner with springView.a(). It builds rows in an adapter override named a(), which chains helper.a(id, text) calls. It sets its header from com.liaoinstan.springview.a.d_2 and listens through SpringView.d_2 with a single a() callback that increments page, clears refresh and reloads. None of these names is the libraries' real public API, so the file cannot build. The intent is still clear from context.

The fix is to use the real names. SpringView's finish call is onFinishFreshAndLoad(). The adapter's bind hook is convert(). The holder's text setter is setText(). The header is container.DefaultHeader. The listener is SpringView.OnFreshListener, and its paging callback is onLoadmore(). For the shared helper I switch the import and calls from AppUtils to L, which the sibling fragments now use for signParams and showCenterToast. I could put an AppUtils shim back in place, but that would leave two names for one helper. Matching what MoneyLogFragment, RedbagRecordFragment and ProfitFragment now do keeps the whole module consistent.

The behaviour must not change. The toast text still depends on page == 1. The refresh flag still clears items. Numeric layout and view ids such as 2131492971 and 2131361907 stay as they are, because they are resource ids and not method names. OnFreshListener probably also declares an onRefresh method. The existing implementation in this file, beyond the part I am touching, needs a look to confirm the anonymous class still satisfies the interface. Unlike the money-log screen, this screen sets a header but no footer, and I am not changing that.

Other screens that still use the old names have to change the same way, along with any remaining AppUtils references. A test should check three things. The fragment should build and show notice rows with their title, mark and update time. Pulling to load more should increase the page and append rows. Both success and error should end the spinner. An empty first page should show the no-data toast, and an empty later page should show the no-more toast.